The author search screen no longer builds against the rest of the app. It imports the grid and list adapters from a package that the project no longer uses for them, and the grid adapter it refers to goes by another name now. Its toolbar setup also calls two action bar methods with unclear one-letter names that are not the normal ActionBar calls. I want the screen to build again and keep working as before: author results load into the recycler view, the grid/list toggle still picks an adapter, and the toolbar shows a working back/up arrow.

Right now the activity imports BookGridAdapter and BookListAdapter from app.books.adapter, keeps a BookGridAdapter field, and in loadAuthorBooks builds a new BookGridAdapter with the activity, authorBooks and the "authorsearch" tag whenever gridMode is true. The adapters now live under app.adapter, and the grid one there is LatestGridAdapter, so I point both imports at app.adapter and switch the field type and the constructor call to LatestGridAdapter. I am assuming it takes the same three arguments, a context, the BookItem2 list and a source string. That is worth a quick look before I rely on it, because otherwise this call site will not compile. BookItem2 stays imported from app.books.model, and that matches what the author category screen is moving to.

The toolbar setup calls getSupportActionBar().w(true) and y(true). It is unclear what those names are, and they are not the standard ActionBar methods. Going by what a toolbar with a back arrow needs, and by the matching calls the other screens are getting, they should be setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I use the same pair here so every screen sets up its action bar the same way.

The Javadoc on gridMode and the comment in the list button's click handler both name the grid adapter. I update them to say LatestGridAdapter so they do not point at a class this file no longer uses. I leave the behaviour of the toggle alone. Rewriting what gridMode means is a separate question from getting this screen to build. Unlike a few other screens, this one does not null-check getSupportActionBar(). It sets the toolbar as the action bar just before, so I keep it as it is.

To test it, I would open the author search, let the results load, and check that the recycler view gets an adapter in both toggle states. I would also check that the up arrow shows in the toolbar and takes the user back, and that pull-to-refresh still loads the list again.